The recharge-option and noble-upgrade data are hard to follow and easy to misuse. The coin-recharge list parsed from the server is stored on a model whose fields are single letters. Other screens use different classes for the same option, each with its own field names. The noble upgrade info has the same problem. Anyone changing the pay list, the repay recharge list or the coin-empty dialog has to guess which letter means price, coins or "selected". I want one shared recharge-option model and a readable noble-upgrade model, with identical runtime behaviour.

In the callback that handles the recharge list, each entry of the JSON array becomes a `GoldOption` from `app.wallet`. Its fields are filled by letter: `a` is the id, `b` is need_money, `c` is add_gold, `d`, `e` and `f` are the first-recharge, rebate and VIP extra gold, and `g` is the selection flag. The noble branch does the same thing to `NobleUpdateBean`. There, `b` through `e` hold now_vip_name, next_vip_name, left_days and total_days. The code works, but the cost of that naming shows up elsewhere. The pay list adapter imports a `bean.GoldOption` with `firstRecharge`, `limitRate`, `vipRate` and `earn`. The repay recharge adapter reads `coin` and `money`. The dialog click listener imports yet another `recharge.GoldOption`. One server object is described by several classes, and a list built in one place cannot be shown by an adapter written against another.

I'm introducing a single `app.recharge.GoldOption` and pointing every user at it. Its names follow the JSON keys: `id`, `needMoney`, `addGold`, `firstAddGold`, `rebateAddGold`, `vipAddGold` and `selected`. It also carries the `bonus` and `hasBonus()` the pay adapter relies on. I could rename the letters in place inside `app.wallet` and keep the other copies. That would still leave the adapters disagreeing about what the fields are called, so I'd rather consolidate. Naming after the JSON keys keeps the mapping in this callback obvious, key by key. For `NobleUpdateBean` I use `currentNobleName`, `newNobleName`, `currentDays` and `newDays`, mapped from now_vip_name, next_vip_name, left_days and total_days in that order.

Behaviour in this file must not move. Each option is still created with `selected` false and appended to the list. The loop keeps its found flag `i`. Until it is 1, an option whose add_gold, parsed as a double, is greater than or equal to the required amount `str` becomes selected. After that, later options are not compared. A value that does not parse only skips that one comparison. If nothing qualifies and the list is non-empty, the first option is selected. An empty list selects nothing. The list is then posted to the main looper for the coin-empty dialog exactly as before. The `*_config` strings are still read into locals. I leave those reads alone because they are not part of this cleanup.

The other users have to change together. In the pay list adapter, `firstRecharge`, `limitRate`, `vipRate` and `earn` become `firstAddGold`, `rebateAddGold`, `vipAddGold` and `addGold`. In the repay recharge adapter, `coin` and `money` become `addGold` and `needMoney`. The dialog click listener switches its import. `GradientStyle` moves to the same package, and the repay adapter follows the builder's names. The old `GoldOption` classes probably have no remaining users afterwards. I'll search for each one before deleting anything. I also need to check that whatever consumes `NobleUpdateBean` in the noble fragment's UI task reads the new field names.

The mapping is where a slip would hurt. Swapping needMoney and addGold would show the price as coins, and the compiler would not catch it. The noble days are just as easy to get wrong: left_days has to land in `currentDays` and total_days in `newDays`.

A test should feed a recharge-list JSON through the parsing and check several things. Each key must land on the matching field. With a required 150 and add_gold values 100, 200 and 300, only the 200 option is selected. With a required amount above every option, the first one is selected. An empty array gives an empty list with nothing selected. A noble JSON should check all four names and days. An adapter-level test should confirm that a `firstAddGold` of "0" does not trigger the first-recharge badge.